Several parts of the channel screen work against each other. Reading mode and network settings chosen elsewhere in the app do not show up here, because the screen reads a different preferences store. The settings dialog has no menu entry, and when opened its Wi-Fi-only box never reflects the saved choice. After more than one site dialog has been opened, tapping a row in an earlier one can open a channel from a different site's list. The custom-channel dialog can also end up showing stale names. Each dialog should show, and open, its own channels, and settings should round-trip.

Right now ChannelAct opens its SharedPreferences under the name "lorneria.sdk.core", the same string it uses as a log tag. The settings the screen reads, such as FojaUser.KEY_READ_MODE, are probably written by FojaUser and the rest of the app under "lorneria.fojawawa". If so, the channel screen reads from a store nobody writes to and always falls back to defaults. I still need to confirm where FojaUser saves, but pointing the screen at "lorneria.fojawawa" is the fix. Adding a copy step or a second store would only hide the mismatch.

The settings dialog has a second problem. In onPrepareDialog's DIALOG_SETTING case, checkNetwork is filled from a string key "network_model" compared to "onlywifi". The comment beside it says the checkbox saves an int key instead, so the box can never show the saved state. I'll read FojaUser.KEY_NETWORK_MODE as an int with FojaUser.NETWORK_MODE_DEFAULT and compare it to NETWORK_MODE_WIFI, the same way the read-mode line does. The dialog also has no way in from the options menu. I'll add a "设置" submenu under CONTEXT_SET with icon_set, next to "关于" and "反馈". I still need to check that onOptionsItemSelected already maps CONTEXT_SET to showDialog(DIALOG_SETTING).

The site dialogs share state. getSiteDialog replaces the field sitev with a new SiteView each time and sets TmpSiteChannel to the list passed in. The row click listener then indexes TmpSiteChannel by position. Android caches dialogs by id, so once a second site dialog is built, TmpSiteChannel and sitev belong to that one. A click in the first dialog then picks curChannel from the wrong list, which is wrong or out of range.

I could give each dialog its own adapter-backed lookup, but the names and the list are already built together here. The smaller fix is to make cList final and, for any dialog other than DIALOG_CUSTOM, reset TmpSiteChannel to cList inside the click before indexing. The custom dialog is the exception. Its list changes over time and onPrepareDialog probably reloads TmpSiteChannel before rebuilding the names, so pinning it to the list captured at creation would go stale. For that dialog the field stays the source, and I'll update the comment above TmpSiteChannel to say so.

The same sharing breaks the custom dialog's refresh. onPrepareDialog calls sitev.setCustomNames, but sitev may now be another site's view, so the wrong dialog gets the names. I'll keep a separate field, customSitev, set right after getSiteDialog builds the DIALOG_CUSTOM dialog, and call setCustomNames on that. One edge case: onPrepareDialog always follows onCreateDialog for the same id, so customSitev is set before the DIALOG_CUSTOM case reads it. Another is a null or empty cList, which still gives an empty dialog with no rows to click.

A test can build the channel screen with TestUtil.channelScreen, which starts a fresh process, stores the channel tree and waits for the list. It should pin down three things. First, opening one site dialog, then another, then clicking row N in the first opens the first site's Nth channel. Second, the custom dialog's rows match the stored custom channels after a change. Third, a stored NETWORK_MODE_WIFI in "lorneria.fojawawa" shows checkNetwork checked, and the menu offers the settings entry.